Un-hearting a comment whose request never reaches the backend leaves the comment looking un-hearted, with the lower count, even though nothing changed on the server. The heart and the count should go back to their earlier state so the screen matches the backend.

In the comment adapter, a heart click updates the icon and count on screen right away. It then calls clickAgree on a new thread, which posts to submit_csf. When the reply is not a success, the method only sets msg.what to 1. An IOException or JSONException is only printed. The optimistic change stays on screen. I plan to pass the ImageView and TextView into clickAgree and add a small undo step that runs in all three failure paths. It works through imageView.post, because these paths run off the UI thread. The undo takes the number from comment.getFavor_counts(), or 0 if that is empty. If incre is positive, it puts back ic_love and that count. Otherwise it puts back ic_love_pre and that count plus one, probably because the stored count does not include the user's own heart.

The existing test goes on after the two successful hearts. It makes submit_csf fail and clicks the first row's heart again, which un-hearts it. It checks that "8" shows at once, then waits until "9" comes back. This pins down both the optimistic update and the delayed rollback for the un-heart case.